The street search dialog still imports the address model and the resource-ID helper from their old top-level packages (MapModels and ResourceIds.StringIds). The city search listener already uses the newer model package, and the project is consolidating everything under it and under a shared utility for resource lookup. The street search listener has to follow the same layout so it keeps compiling once the old packages are gone. It also passes the nearest street's city to the map database search, when the query needs the map the street belongs to. That can return the wrong streets, or none.

Right now StreetSearchClickListener resets the nearest POI and the building button label. It builds a styled ListView and sets the search field's hint and drawable, then queries MapDbQueries.search for the first 50 streets under the selected POI. Every resource ID (strings, the attr for customListViewStyle, the discoverseed_larg1 drawable, the cancel label) goes through StringIds, and each lookup is wrapped in a catch of StringIds.ResourceNotFoundException that only prints the stack trace. AddressEntry and AddressListAdapter come from MapModels.

The need is organizational. The model classes now live in the model package, and resource lookup is moving to app.util.ResourceLookup with the same static methods (getStringId, getAttrId, getDrawableId) and a nested ResourceNotFoundException. Since the API shape matches, I can swap the class name at every call site and in every catch clause. The try/catch structure and the print-and-continue behavior stay exactly as they are, including attr staying 0 and cancel staying null when a lookup fails. I could add a thin forwarding alias under the old name, but that would leave two names for one thing. The sibling listeners (HouseSearchClickListener, StreetItemClickListener, CitySearchClickListener) are getting the same direct rename, so I'll keep this file consistent with them.

The second fix is the first argument to MapDbQueries.search. It currently passes activity.nearestStreet.city, and it should pass activity.nearestStreet.mapName. The search appears to use that argument to pick which map database to open under getMapDir(), and a city name need not match the map's name. House search and hasBuildings need the same field, and they are being changed to mapName too. I still want to check that mapName is always populated on the nearest street entry; if it can be null, the search would probably fail in a different way.

To test this, I'd check that street search returns streets from the map of the nearest street, including a street whose city differs from its map name. The loop that appends the city for entries from another city should keep working, since it still reads the city field. I'd also confirm the dialog still builds when a resource name is missing and doesn't crash.